The YLProductDetailVerticalFragment members injector is typed against `provider.DependencyProvider` and `injectors.MembersInjector` instead of the standard `javax.inject.Provider` and `dagger.MembersInjector`. It should use the standard DI types, consistent with the other fragment injectors, so that it fits the rest of the dependency graph.

Right now YLProductDetailVerticalFragment_MembersInjector implements `injectors.MembersInjector`. Its `catalogUseCaseProvider` field is declared as `provider.DependencyProvider`, and so are the constructor parameter and the static `create` parameter. Sibling injectors are being moved to `javax.inject.Provider` and `dagger.MembersInjector`: YLProductFragment, YLBioFragment and HealthConnectFragment all get that treatment. Those siblings currently use differently named packages or have unclear short names like `b_2` and `a_2`. The new DI component in `app.di.factory` imports Dagger and Hilt types, so these injectors probably have to speak the same vocabulary.

I will only swap the two imports and the three type references. The class body, the field name and the `create` factory stay as they are. Wrapping the old types in adapters is not worth it, because every sibling is being aligned directly. The injection method body further down probably references the provider's get call. I still need to check that it compiles against `Provider`. A test should build the injector from a `javax.inject.Provider` of CatalogUseCase and verify the fragment receives that instance.